Template renders are pulled from the content server every time the template WebView asks for one, so the same id and hash can hit the network again and again. Once a template has been fetched, a repeat request should be served from a local cache with identical bytes, including the injected preload-complete call. This cuts traffic and lets the screen keep showing templates it already has.

The template WebView's client is supposed to intercept requests to the render endpoint, keyed by id and hash, and keep the first response in a template_cache folder under the cache directory. A repeat request for the same URL should be answered from that file, byte for byte. Both answers should still carry the fusionPreload.complete() call, so the page reports that it has loaded. What needs confirming is how the client handles these requests today, and whether this behaviour is already there or has to be built.

A test pins it down. I launch the activity and call shouldInterceptRequest twice through the Robolectric shadow of the template WebView, with an empty screenIdentity. Then I assert four things: both responses are equal arrays, the body contains the preload call, the server logs exactly one GET to /v1/template/render, and one file sits in template_cache. The test reads the server's request log, so that log probably has to be available to PlaylistTest. I'm also moving freeSpace from an AppTest instance method to the companion object. That way StartRun can call it before launch instead of registering StatFs inline from the host disk, and can drop its StatFs and ShadowStatFs imports.